The small helper classes around FundDetailActivity have constructor and callback parameters with meaningless names such as `z`, `str` and `p1`. This hides which value is which. Each parameter should be named after the field or value it carries, so the code is easier to read and review.

In DetailResultAction, the private constructor takes a boolean called `z` and stores it in `checked`. `call` takes an `Object p1` and casts it to `UserInfo` before passing it to `FundDetailActivity.callOnUserLoaded`. The static `create` factory already calls its boolean `checked`, so the constructor is out of step with its own entry point. I'll rename `z` to `checked` and `p1` to `userInfo`. Where the parameter shadows the field, the `this.` qualifier is already in place, so the assignment still targets the field. The rename changes no behaviour.

The same pattern shows up in DetailClickListener, FavorStatePresenter (`z` becomes `checked`), FundDetailChromeClient (`str` becomes `title`) and FundDetailWebViewClient (`str` becomes `triUrl`). I'll rename those alongside, and other similar helpers probably need a look too. These are local identifiers only, so no callers change. A compile check is enough. There is no new behaviour for a test to pin down, though existing tests on the user-loaded path should still pass.